In the privacy vault, "Add photos" and "Add videos" do nothing. The destinations behind them ("privacy_select_image_type" and "privacy_select_video_type") open no screen, so a user cannot move anything from the phone's gallery into the vault. Tapping "Add photos" should open the system's photo picker, and "Add videos" the video picker, with more than one item allowed. Whatever the user picks should be hidden in the vault: moved out of shared storage and into the right tab. Both tabs should then show the new contents without the user leaving the screen.

Today ActivityNavigator.navigate only handles the widget destinations. The two privacy picker strings fall through, and the class comment says outright that the privacy pickers open nothing. PrivacyGalleryActivity has no onActivityResult either, so even if a picker opened, nothing would act on its answer. I'll teach navigate to build an ACTION_PICK intent on the Images or Videos external content URI, with EXTRA_ALLOW_MULTIPLE set, and start it for a result. It gets two request codes, PICK_PHOTOS and PICK_VIDEOS, which the gallery screen can use to tell the two apart. This only works when the context is an Activity, so that is a condition of the new branch.

On the gallery side I'll override onActivityResult. It ignores anything that isn't RESULT_OK or isn't one of the two request codes. The result comes in one of two shapes. A multi-select arrives as ClipData, and a single pick may come only as getData(). So I loop over the clip items when there is a clip, and otherwise treat the result as a single entry with data.getData(). For each uri I query MediaStore.MediaColumns.DATA to get a file path. I pass that path to VideoRepository.hideFile, with a flag saying whether it is a video, which I take from the request code. An empty cursor is just skipped. The query and the file moves run on TaskScheduler rather than the main thread. When they finish, I post clearAndReset back to the main thread so both tabs reload.

I'm relying on the DATA column because hideFile already takes a path. Copying bytes through openInputStream would mean a second code path in the repository, and I don't want that. Whether DATA is filled in on newer Android versions still needs a look. If a uri has no usable path, that pick probably does nothing. The clipData-or-data split is the edge case that matters most, because picker apps differ in which one they fill.

The test should insert a photo row into the media store and write its bytes at the reported DATA path. Then it opens the vault, taps "Add photos", and checks that the started intent is ACTION_PICK on the images URI. Next it feeds back RESULT_OK with the picked uri and waits until the photo tab holds one item. It asserts that the vaulted file's bytes match the original and that the original file is gone. That pins down the whole round trip from tap to tab. The navigator's class comment also needs to stop listing the privacy pickers as screenless.